The payment classes each reach the open company's database and parse stored pay dates in their own way. This file uses `Common.database` and `Common.sqlDateFormat`, while its siblings use other stored-date formats. That spread makes it unclear which format is right and makes shared state hard to rely on. All payment code should read the connection and the stored-date format from one place, with stored dates still shown to users the same way as today.

Today `EstimatePayment` gets its connection from `Common.database.getConnection()`, both in the constructor and in `initDao`. It parses each row's `pay_date` (column index 4) with `Common.sqlDateFormat` before formatting it with `Common.displayDateFormat`, and it does this in all three places. Sibling classes do the same job through `dbDateFormat`, `storedDateFormat` and `queryDateFormat`. These are probably all the same pattern under different names. The rebuilt `Common` holds the connection as `connection`, an `SBConnection`. It exposes one stored-date format, `dateFormat`, which is yyyy-MM-dd and synchronizes `format` and `parse` because the balance tasks share it. So I point every use in this class at `Common.connection` and `Common.dateFormat`.

I'm not adding per-class `SimpleDateFormat` instances. They would fix thread sharing but would bring back the scattered copies, and the stored pattern would have to be kept in step by hand. A single synchronized instance keeps one source of truth. I also update the comment that names the parse format, so it matches the code.

Behaviour otherwise stays as it is. A connection that comes back null still leaves `dao` unset until `initDao` runs. One unparseable date still stops the remaining rows. The LIMIT 1 loop still breaks after its first row. I still need to check that no other caller relies on the old `Common` fields, since those names go away.

A test should pin down that a yyyy-MM-dd `pay_date` comes back as dd/MM/yyyy in the tooltip and in the last-payment-date text. It should also check that concurrent parses give correct dates.